SocketTimeout extends an unclear base class `gg` and overrides hooks named `k` and `l`, so readers cannot tell what it plugs into. It should be expressed against the okio async timeout type with the standard hook names, so the socket-timeout behaviour stays the same but becomes readable and maintainable.

Right now SocketTimeout subclasses `gg` and overrides `k(IOException)` and `l()`. From their bodies, `k` builds a SocketTimeoutException with message "timeout" and attaches the cause when one is given. `l` closes the socket and logs close failures instead of throwing them. That is the contract of okio's AsyncTimeout, with `newTimeoutException` and `timedOut`. So I am renaming the superclass to okio.AsyncTimeout and the overrides to those two names. Both method bodies stay as they are.

The risky part is that other code calls `gg`, `k` and `l` directly. The superclass's own call sites and other subclasses probably need the same renames. Callers of `enter` and `exit` may need a check as well. A test should fire the timeout and check two things. The raised exception should be a SocketTimeoutException with message "timeout" that keeps the cause. The socket should end up closed.